Screens from one Robolectric test stay subscribed to the EventBus default instance, so events posted in a later test reach stale screens. They can crash the test or make results depend on test order. Each test should start with a fresh event bus, as a new process would.

The reset provider already clears static singletons such as UrlConfig, CacheHelper and AppDatabase through clear(tracker, className, fieldName). It also clears CallThrottle's lastCallTimes and a manager's state. It shuts down and restarts RxJava Schedulers so that timers a test's screens started stop with the test. EventBus is not covered. Its static defaultInstance keeps every subscriber that registered and never unregistered, and activities left alive when a test ends are probably the usual case. A later test's posts then go to those leftover activities.

Nulling defaultInstance through the same clear helper fits the existing pattern, and it presumably does nothing when EventBus was never loaded. Calling unregister on each subscriber would need the list of registrants, which the provider could reach only by reading EventBus's private fields through reflection. The Schedulers comment should be broadened, since both resets now deal with screens that are still registered and ticking. A test should register a subscriber in one test and check that a post in the next test does not reach it.